The claim and policy screens call Material components through short, unclear class names such as S.Q1_2. A reader cannot tell which widget each call draws. In the statement list, each row is built through Q1_2.a, and nothing says it is a Material 3 list item. I want these calls to use their real Material 3 names, so the UI code can be read and maintained. Behaviour must not change.

StatementRowsContent looks up the Statement at each index. It reuses or builds an OpenStatementAction and passes four things to Q1_2.a: two ClaimItemText-style lambdas, a clickable modifier and ClaimComposableSingletons.noLabelSlot. It also passes two int arguments, 27654 and 484. The argument shape and slot order match the Material 3 ListItem composable, so I am treating Q1_2 as androidx.compose.material3.ListItemKt. Only the import and the call target change. Every argument, the remember-group key, the composer.p calls and the two flag ints stay as they are, because those ints encode which default parameters apply. I also update the header comment so it names ListItemKt.a and does not go stale.

The sibling files get the same treatment: L2_2 becomes ButtonKt, L3_2 becomes TextKt, T3.a becomes TypographyKt.LocalTypography, and so on. I am not adding wrappers or aliases, because one consistent set of real names is clearer than another layer of indirection. Beyond compiling, a check should confirm that each statement row still shows both text slots, keeps its leading content, and opens the statement on click.